The personal-profile data layer still has a festival-onboarding path that follows the bands a fan picked and then saves those bands' shows with notifications on. This path no longer belongs on the personal profile. It adds surface to the repository, the remote data source and the API service that has to be kept up. The wanted outcome is for this onboarding follow-and-save capability to be gone from the personal-profile stack, with the rest of the profile behaviour unchanged.

Right now PersonalProfileRepoImpl.addBandFanFollowsAfterOnboarding calls remoteDataSource.followBands with a list of BandFollowEntity. It then calls saveEventsByBulk, mapping every EventModel to an EventBulkItem with notification set to true. It returns the follow failure if there was one, and otherwise the save result. The remote data source implementation passes these through to PersonalProfileApiService.follow, which posts to "following" with a FollowRequestEntity carrying nulls for its last two fields, and to saveEventsByList, which posts to "events/save". The whole chain runs across three layers only to serve this one onboarding flow, and I want it out of the personal-profile code. Thinning it out, for example dropping only the repo method and keeping the endpoints, would leave dead declarations behind. So I am taking out each layer together.

In this file I delete the overrides of followBands and saveEventsByBulk and their now-unused imports: EventBulkItem, EventBulkSaveRequest, BandFollowEntity and FollowRequestEntity. The interface methods go from PersonalProfileRemoteDataSource, the endpoints go from the API service, and the repo method and its declaration go as well. The repo test onboardingFollowsTheBandsAndSavesTheirShows checked the request paths and bodies, so it has to be deleted with its imports. The remaining repo test should still pass unchanged. Before building I still need to look for any other callers or fakes of these methods, such as ViewModels or test doubles. The entity classes themselves may still be used elsewhere, so I will leave them for now.